Several local variables in the messaging and social screens have names that mislead readers. Examples: a typeface called `brailleFace` for the Hind-Light font, `fijo` and `hour` holding message text, and `idfondo` holding a text colour. These names should be renamed to describe what the variables actually hold, so the code is easier to maintain. Behaviour must not change.

In MenuMensajesActivity the code loads "fonts/Hind-Light.ttf" once and applies it to smsText, mailText, app1Text, app2Text and app3Text. The variable holding it is called brailleFace, but nothing in these lines is Braille-related. The name suggests a special Braille font when it is just the shared label font. I rename it to font and update the five setTypeface calls.

This is a pure rename, so the only risk is a missed reference. The variable is local to this block, so the compiler catches any stray use. I make the same kind of fix elsewhere:
- In SmsAdapter, fijo becomes texto.
- In RedesSociales3Activity, idfondo becomes idTexto, since it reads "colortexto".
- In MensajesActivity, coloums becomes columns.
- Also in MensajesActivity, mensajeurl becomes mensaje, and leerfecha and hour become leertexto and texto.

There is no new behaviour to test. A build plus a quick look that the labels still render in Hind-Light is enough.